The cleaning screen has three problems. It accepts checkbox toggles and the clean button while it is still scanning, which can start a clean or change the selection over incomplete data. Pressing clean runs the actual deletion on the UI thread, so the screen can stall during a large clean. The clean-result stat also reports the wrong numbers: the "cleaned" value and the after-size are derived from whatever is still checked after cleaning, not from the amount actually cleaned. Interactions during scanning should be ignored, cleaning should not block the UI, and the stats should reflect the real cleaned size.

Right now onCheckBoxChanged and onCleanClick run unconditionally. While window.pageStatus is CleanQuarkInfoPageStatus.SCAN the cleanData is still being filled in. Toggling an item then recomputes sums over partial data, and clicking clean reports pre-cleaning stats and starts cleaning mid-scan. The simplest fix is an early return in both handlers when the status is SCAN. I prefer that to disabling the views because every entry point passes through these two methods, so nothing that reaches the handlers can get around it.

After updating the list views, onCleanClick posts reportCleanResult to headerView. That defers it, but it still runs on the UI thread, and the existing comment even says cleanSelected runs there and not on a worker. I want the cleaning state and header animation to render while the deletion happens elsewhere, so I'm moving the call to ThreadManager.execute and rewriting the comment to match. Then I need to check that reportCleanResult touches nothing UI-bound. It takes a snapshot, calls cleanSelected, assigns window.selectedSize, and sends stats. The follow-up goes through ThreadManager.postDelayed, which probably returns to the main thread, but I should confirm where that runnable lands. Writing selectedSize off the main thread is a possible race with UI reads, and that needs a look.

The stats bug is that afterSize is computed as beforeSize minus window.selectedSize, and the "cleaned" argument is also window.selectedSize. Both use the value recomputed after cleaning, which is whatever remains checked, not what was cleaned. cleaningSize is already passed into reportCleanResult and holds the size selected when cleaning began. So afterSize becomes beforeSize minus cleaningSize, the reported cleaned MiB becomes cleaningSize / 1048576, and the comment's example changes to "20 MiB cleaned". I'm keeping the selectedSize recomputation because reportPostCleaning still uses it.

Tests should check four things. Checkbox changes and clean clicks are no-ops in SCAN: no stat fires and nothing is cleaned. cleanSelected runs off the main thread. With 500 MiB before and 20 MiB cleaned, reportCleanResult receives 500, 480 and 20 regardless of what stays checked afterward.